AdditionalInfoViewModel cannot be unit tested well today. Tests have no way to check the form state it builds up, and no way to see which repository it was given. I want tests in the same module to be able to read and set these, so the form logic can be checked directly.

The view model keeps its LanroRiaRepository and its mutable AdditionalInfoFormModel private. The form model is built from fullFormEntity, which comes from requireNotNull on the accountsInfo form data. A test can only watch events coming out, and it cannot set up a form state or inspect one. I could add getter methods or a test-only constructor. But changing these two members from private to internal is the smallest step. It keeps them hidden from other modules and lets tests in the same module read the repository and read or replace formModel. The resourceManager, accountsInfo and router parameters stay private, because the tests don't need them.

The cost is that code in the same module could now reassign formModel. Annotating the members as visible for testing would state the intent. The tests to add would be new ones, probably in another file. They should set formModel to a known state, drive the view model, and check that the form changes as expected and that calls go to the injected repository.